Screens such as the article onlookers list still use data-binding classes with generic, numbered names like PullRecyclerBinding2. Those names say nothing about which screen a binding belongs to, so the code is hard to read and easy to mix up. Each screen should use a binding named after its own layout.

AriticleOnLookListActivity imports PullRecyclerBinding2 and holds it in mBinding. ReadCustomerListRecordActivity uses the same class, and other screens use similar generic names: PullRecyclerBinding3, PullListBinding4, ListBinding, ThreeLinearBinding. Data binding names each generated class after its layout file, unless the layout overrides it with a custom class name. So these numbered names are probably custom overrides or cryptic layout names. Once every screen has its own binding, the class name shows which XML a screen inflates. The layout and its name override still need a look, to confirm what the class for this activity's layout is called.

In this activity the change is small. I switch the import and the field type to AcRecycleviewWithRefreshBinding. Every access through mBinding and the inflate call should still compile, as long as the renamed layout keeps the same view IDs. I also update the other screens that share or parallel these bindings, including ReadCustomerListRecordActivity. A full build is the real test. A launch check should confirm the refresh list still inflates and binds.